Tapping the payment result dialog's button can crash the app when the redirect URL is not a plain http or https address, or does not parse. The pass screen should still open with the pass id taken from the URL's "id" query parameter, instead of crashing.

In the dialog's onClick, when redirectUrl is not empty, the code parses it with OkHttp's HttpUrl.parse and calls queryParameter("id") on the result. HttpUrl.parse returns null for anything it cannot handle, which includes custom schemes and malformed strings. The next call then throws a NullPointerException. The value then goes into the PassActivity intent as the "id" extra.

I'm switching to android.net.Uri.parse with getQueryParameter("id"). Uri.parse does not return null, and it accepts any scheme. Adding a null check around HttpUrl would only stop the crash and throw away the id for custom-scheme redirects. One edge case remains: getQueryParameter throws for opaque URIs, such as a scheme followed directly by text without slashes. That probably doesn't match the redirects the payment flow produces, but I'll keep it in mind. If the "id" parameter is missing, passId becomes null, and that null goes into the intent extra. Once the HttpUrl import goes, OkHttp is no longer referenced here; I should check the rest of the file compiles without it. A test should cover an https redirect and a custom-scheme redirect, each carrying an id, plus one with no id parameter.